The "Mine" screens are hard to read and maintain. In the fragment showing the browse history, the request page size is a bare `20` typed inline, so it can drift from the page size used elsewhere. Local names also mislead: the request map is called `hashMap` though it is a LinkedHashMap, and the 20dp scroll cutoff that decides when the title bar appears is called `maxPadding`, though it has nothing to do with padding. The page size should come from one shared app-wide setting, and names should say what they mean. Scroll and title-bar behaviour must not change.

Today, once the user info arrives, the fragment builds a LinkedHashMap named `hashMap` with `psize` set to the literal 20 and `skip` set to 0, then passes it to `loadBrowseList`. In `onOffsetChanged` it computes 20dp in pixels as `maxPadding`. The title bar is GONE when the absolute offset is zero or below that value, and VISIBLE otherwise. The background is transparent at zero, the main colour with alpha of twice the collapsed share below the cutoff, and the solid main colour beyond it. The KDoc refers to the `< maxPadding` test by name.

The page size should live in one place, so I read it from `AppConfig.PAGE_SIZE` and add the `app.config` import. I should confirm that constant holds the same value the screen sends now; otherwise paging changes quietly. I rename the map to `params`, which matches the naming in other request code such as the comment loader. I rename `maxPadding` to `threshold`, which is the name the sibling Mine fragments and the activity are also taking for their 20dp cutoff, and update the KDoc to match. I leave the comparisons, the redundant zero check and the alpha formula untouched, because behaviour must stay identical. The doctor comment loader still uses a literal 20 and also treats a short page as the end, so moving it onto the shared constant is a separate decision that I am not making here.

A test should check that the browse request carries `psize` equal to the shared constant and `skip` 0, in that insertion order. For the scroll handler, it should cover offset 0 (hidden, transparent), an offset just under the threshold (hidden, partially tinted main colour), and an offset exactly at the threshold, where the `<` comparison makes the bar visible with the solid main colour.